Vbus cache processing currently handles only vehicles in ELD regulation mode and ignores vehicles running in AOBRD or LOGBOOK mode. Those vehicles should also get stationary-driving detection and the automatic switch to on-duty. Separately, the automatic switch to on-duty fires based on the driver's duty at the moment the vehicle stopped. It should only fire if the driver is still driving when the wait ends, so a manual duty change made in the meantime is respected.

The subscription on vbusCachedDataObservable first filters each item through isEldVehicle. That check passes only when selectedVehicle.regulationMode equals RegulationMode.ELD, so data from AOBRD or LOGBOOK vehicles never reaches checkStationaryDriving or storeLastVbusCachedData. The fix is to widen the predicate to accept ELD, AOBRD and LOGBOOK. I'll list the three modes explicitly rather than writing "not some other mode", so any mode added later stays excluded until someone decides to include it. The function name no longer fits exactly. I'll keep it to avoid churn, but I'll update the comment above the subscription so it names the three modes.

In onSwitchToOnDutyTimer, the comment says the duty at the stop time is checked again because it may have changed while waiting. The code, though, calls isUserDriving(onDutyStartTime), which only repeats the original question about the stop time. It should ask isUserDriving(DateTime.now()). goOnDutyAuto should still receive onDutyStartTime, so the on-duty record begins at the stop.

Tests should cover three things. Each of the three modes passes the filter, and any other mode is dropped. The timer does not switch duty if the driver changed duty during the wait. It still switches with the original start time when the driver is still driving.